The shortform card view no longer builds against the current Android SDK and nullability rules, and its sibling shortform views have the same problem. The view lookups and the restore-state override have to compile again, with restoring saved state and view lookup working as before.

Right now `recyclerView` and `emptyView` are lazy delegates that take their type from `findViewById`. The SDK now probably marks that call as nullable, so the inferred types become nullable. Uses such as `recyclerView.suppressLayout(!isEnabled)` then stop compiling. Separately, `dispatchRestoreInstanceState` is declared with `SparseArray<Parcelable>?`, while the parent signature now probably uses `SparseArray<Parcelable?>?`. As a result the override no longer matches.

I could thread safe calls through every use. But the inflated layout always contains these ids, so I'd rather assert non-null at lookup with `!!`. A missing id then fails loudly on first access instead of silently doing nothing. The override's parameter type just needs to match the parent. The null-container early return keeps its meaning. The horizontal, vertical and detail views get the same treatment, and the other changes there (the `isTablet()` call, the `handler` accessors) still need a look. A test should cover two things: a null container triggers no reload, and a non-null one does.